The widget settings screen code uses misleading names. The companion-object click handlers take the activity as a parameter called `fragment`, even though it is a SettingActivity. The array of widget ids used for refreshing the list is called `notes`. The theme handler's parameter is the implicit-looking `it`. Anyone reading the save flow or the dialog handlers is steered toward the wrong mental model: a fragment, a list of notes. I want these names to say what the values actually are. Behaviour must stay exactly the same, including the order of save, broadcast and list refresh.

Right now the companion object of SettingActivity has onCategoryClick, onBackClick, onSaveClick, onTimeScopeClick and onFontSizeClick. Each one receives a SettingActivity under the name `fragment`. Through that parameter they read `widgetSetting`, show dialogs on `supportFragmentManager`, call `finish()`, and call the private helpers bindViewCategory, forceUpdateWidget, updateListData, updateTimeScope and updateFontSize. The type is an activity, but the name says fragment. A reader could easily assume a fragment's lifecycle or that `requireActivity()` is involved. The comments in onSaveClick describe a deliberate ordering, which makes clarity here matter more.

The same issue shows up in updateListData. The result of `getAppWidgetIds(intent.component)` is stored in a local named `notes`, then passed to `notifyAppWidgetViewDataChanged` along with `R.id.listView`. Those are widget ids, not notes. handleBindViewType names its ColorTheme parameter `it`, which reads like a lambda's implicit parameter inside a normal function.

The fix is a pure rename. I'll call the handler parameter `settingActivity` and the ids `appWidgetIds`, which matches the Android API's own naming. The theme parameter becomes `theme`. I considered turning the companion functions into instance methods, so the activity parameter would go away entirely. That would break whatever calls them with the activity as the first argument, probably data-binding expressions in the layout, and I don't want to touch other files. Renaming keeps the signatures the same in position and type.

There is one subtle spot: the lambdas inside `apply` blocks. In onCategoryClick, onTimeScopeClick and onFontSizeClick, the listener lambdas use the implicit `it` for the selected value. The dialog is the `apply` receiver. Renaming the outer parameter doesn't interact with either, because in Kotlin a function parameter takes precedence over members of the `apply` receiver. I don't need to check whether those dialogs expose a property with that name, since it would not shadow the parameter. handleBindViewType takes its argument positionally, so its callers are unaffected. The `view` parameters stay unused, as before.

I need to keep the ordering in onSaveClick intact:
1. Write `colorTitle` from `positionTheme`.
2. Store `widgetSetting` into `localStorage`.
3. Call forceUpdateWidget.
4. Call updateListData.
5. Call finish.

I also need to make sure every `fragment.` reference in the companion is replaced, so nothing is left unresolved. If layout XML ever referred to a parameter by name, it would matter. Binding calls are positional, though, so that's probably fine, and a build with data binding will confirm it.

There is no logic change, so the main check is that the project compiles and the data-binding-generated code still resolves these handlers. If a test exists or is added, it should confirm that onSaveClick persists the setting, with `colorTitle` set to the chosen theme position, before the widget update broadcast goes out and before the list data is notified. It should also confirm that the ids passed to `notifyAppWidgetViewDataChanged` are the ones returned for MediumWidgetProvider.